The PFX reader (u10af) calls static helpers for emptiness checks, binary-versus-text detection, base64/PEM/hex decoding, reading a number from bytes and charset decoding, but nothing provides them yet, so it cannot build. They should exist alongside the existing byte helpers.

u10af was written against static isEmpty, isValid, wrap, decode and decodeString on Codec. But Codec is only the abstract base of the named codecs a BaseRegistry hands out, and nothing there provides these. They are plain byte and text utilities, so they belong in ByteUtil, next to isTextual and unwrap. Putting static members on the codec base would muddle what Codec is. So I add them to ByteUtil, point u10af's calls there, and correct the note in Codec.

Each helper is a thin wrapper. isValid is the negation of isTextual: true for DER, false for base64 or PEM text. wrap with format 1 goes through u318d.ᓅ, which decodes base64 and drops PEM armour. Any other format falls to the existing unwrap, with 8 meaning hex. isEmpty and decode pass through to u13b0, and decode honours the little-endian flag. decodeString turns an UnsupportedEncodingException into a u2ca1 with code 0, so callers need no checked exception. Tests should cover: isValid on DER versus PEM input; wrap(1) on PEM and on bare base64; wrap(8) on hex; decode in both byte orders; and decodeString with an unknown charset raising u2ca1.